The shared abstract base class for network requests is named NetRequest2. The "2" suffix says nothing about what the class is for, and it reads like a leftover version marker. Please give the base class and its nested builder a descriptive name that marks them as the common base for requests. All subclasses, such as the Volley string request and the ad-config protobuf request, should keep working unchanged.

Right now NetRequest2 is an abstract generic base, bounded as T extends NetRequest2<T, U>. Its constructor copies every builder field once, and subclasses only implement createRequest to build the Volley request. It has a nested abstract RequestBuilder with the same self-referential bound. VolleyRequestBuilder and AdConfigRequestTask both extend it, and their Builder classes extend NetRequest2.RequestBuilder. The only problem is the name, so this is a pure rename to BaseNetRequest with no change in behaviour.

I am renaming the class rather than adding an alias subclass. An alias would leave two names for one concept, and the recursive generic bound would still point at the old type. Every reference has to move together: the class declaration, the constructor, both generic bounds, the RequestBuilder qualifications in the static builder() factory and in VolleyRequestBuilder's constructor, and each subclass header. The file also moves to match the new class name. Other call sites that name NetRequest2 directly probably exist, so I still need to search the project for them. No new test is needed. A clean compile, plus any existing request tests passing unchanged, pins down that nothing else moved.